The social feature tests do not behave the way a person uses the app. They start a fresh Home screen for every feed visit. They only check that an offer or store screen was asked for, without ever showing it. The comment test assumes the text box is cleared before the server has answered. These tests should instead walk through the app the way a user does. Each tapped offer or store should really open, show its name, and be left with back. Feed visits should come from the same Home screen. The comment flow should follow the real order of events. Without that, the tests can pass while real navigation is broken.

Today the openPost helper calls startApp() each time, so every test that opens a post builds a new MainActivity. newPostIsCheckedAndPublished and myPostIsEdited do the same thing a second time when they go back to the feed. A real user would still be on the first Home screen, so these tests leave stray activities behind and never exercise returning to the Home drawer. For the rows that lead to an offer or a store, the tests call startNext(OfferActivity.class) or startNext(StoreActivity.class) and read the intent or the controller's id. That only shows the intent was fired. It does not show the screen loads the right thing, and the started activity is never closed.

The fix starts with openPost taking the MainActivity as a parameter. Tests that don't sign in pass startApp() inline. The two panel tests keep their own main and reuse it both for myPosts and for the later drawer trip to the feed. I prefer this to caching a static Home inside the helper, because each test can see which Home screen it is driving.

For offers and stores I'll write a small visit helper that takes the activity class and a text the screen should show. It pulls the next started intent from the application shadow and checks that the component class name matches. It builds the activity with Robolectric.buildActivity(type, intent).setup() and waits for the text with waitForText. Then it calls onBackPressed() and runs pause, stop and destroy on the controller. It returns the intent so callers can still check the "id" extra. The texts are the offer title "Cartão em até 3x sem juros" and the store names "Auto Center Praia" and "Pizzaria Bella Napoli". That pins down that the right record actually loads, not just that some id was passed. The AppController id checks stay as they are after the visit. Destroying the activity matters because a leftover StoreActivity could go on polling or answer later network callbacks and disturb the next step. GuideTest's openStore now tears down the previous store for the same reason.

For comments, the old test waited for "Estarei lá" to appear in the list and then expected an empty box. But the box holds the typed text until the server replies, so waitForText can succeed too early just by finding the box's own text. Then the empty-box check fails, or passes only by luck of timing. The order I need is to wait for the "Comentário publicado" toast, then assert the box is empty, then wait for the comment in the list. PanelTest's chat send has the same problem. There the test should wait until the chat box is empty before looking for the message.

One edge case is that visit asserts on the class name before building the activity, so an unexpected intent fails with a clear message instead of an obscure build error. Another is that the row click in profileListsTheUsersPosts that opens the post again still uses startNext, because it goes on to inspect that SocialActivity.

The imports I need are Robolectric and ActivityController. Intent and Activity are probably imported already, but I still need to check. The tests should pin down real navigation, the order of events when sending a comment, and that the Home drawer opens the feed from the same MainActivity.